The frame block's HTML plotter no longer builds. Its named arguments to PlotHtmlText do not match that composable's parameter names. Frame blocks and rich-text blocks need to compile again and render with the same styles, modifier and link handling as before.

FrameBlockHtmlPlotter passes its text, modifier and the style set by name to PlotHtmlText. It uses content, italicTextStyle, modifier, hyperlinkTextStyle and boldHyperlinkTextStyle, and those names probably no longer exist on PlotHtmlText. I will rename each named argument to the name PlotHtmlText now expects: htmlText, regularItalicTextStyle, frame_modifier, and the hyperlinkRegular, hyperlinkBold, hyperlinkItalic and hyperlinkUnderline styles. The values stay the same. regularTextStyle, boldTextStyle and onHyperlinkClicked already match. The frame_modifier spelling is unusual, but the call site has to follow it.

The risk is swapping two styles. mSubHyperLinkStyle should go to the bold hyperlink slot and mItalicStyle to the regular italic slot, as now. The same renaming is needed in the other callers of PlotHtmlText and FrameBlockHtmlPlotter, such as the rich-text block and FrameBlockContentTextItem, and in the ContentItem constructors used in previews. The build succeeding is the main check. A preview or UI test should confirm that bold, italic and underlined links keep their styles and that clicking a link still reaches onHyperlinkClicked.